When the TV chat list jumps back to the top, the follow-up step that gives focus to the first item goes through a helper from an oddly named external package, passing an unexplained argument 1. The wanted outcome is that this behaviour is clear, self-contained in the adapter and easy to maintain.

In the focus handling of TvChatItemsListAdapter, if the layout manager's first completely visible position is not 0, the code calls scrollToPosition(0). It then posts a ScrollToPositionTask, built with the layoutManager and the literal 1, to chatRecyclerView. That task is imported from the package "unnamed", and even the existing comment only says the 1 "is passed through as is". Nobody reading the adapter can tell what the posted step actually does. I want to bring that step into the adapter as a private focusFirstItem(layoutManager) method with a name that says what it does, and post it as a lambda. That lets the import go.

Posting still matters. The comment is right that the step has to run after scrollToPosition(0) takes effect, so I'm not calling it directly. Before I write focusFirstItem I need to read ScrollToPositionTask and copy its behaviour for the argument 1 exactly, probably a request for focus on an item near the top. I also need to check whether anything else uses the task before removing it. A test should check that after focus reaches this path, the intended top item holds focus once the posted work has run.